The seat request base class exposes its asynchronous entry point as `executeAsync2`, an odd numbered name. Its own log line already prints "executeAsync()". Callers and readers have to remember the stray suffix, and traces don't match the method name. The entry point should be called `executeAsync`, with behaviour unchanged and every caller and comment consistent.

Right now `SeatRequest.executeAsync2` is the final method that captures the calling thread's handler. It rebuilds the handler only when the thread id differs from `lastThreadId`, which starts at -1, and falls back to the main looper for threads without a Looper. `postResponse` later posts to that handler, or to the main looper if none was built yet. The log inside already says "executeAsync()", so the numbered suffix probably has no meaning. I'm renaming the method to `executeAsync` rather than adding a delegating alias. An alias would keep two entry points alive for the same final method, and nothing seems to need the old name kept.

The rename touches the method itself, the class doc, the constructor comment about -1 and the comment in `postResponse`. It also touches every call site: the remote control message and pairing paths in `SeatController`, and the pair, show-passcode and unpair requests in `IxreZoV1`. I still need a project-wide search for any other `executeAsync2` callers, including test code. Because the method is final, no subclass overrides it. Since behaviour shouldn't change, a test only has to pin down that responses still arrive on the calling thread's looper after the rename.